Two explanatory comments in the multiple-Struts-config setup code run past the project's usual line width. They are hard to read in narrow editors and side-by-side views. The lines should be rewrapped to fit, keeping the wording and the code's behaviour exactly as they are.

The comments in question sit in MultipleStrutsConfigImpl. One is before the JDevXmlContext lookup on configNode and one is before the check on configs == null || configs.size() <= 1. Each is a two-line comment whose first line runs noticeably longer than the rest of the file. What they say is still accurate. The model obtained from configNode is only used when configs is null or has at most one element, and the multi-config branch replaces it. In the single case, configNode alone supplies the config and its root may be null. So only the layout needs work.

I'll move the last word or two of each first line onto the second line and leave every word unchanged. I won't reword or merge them, because the content is correct and a pure rewrap keeps the change trivially reviewable. Nothing outside the comments changes, and the same size condition and _strutsConfigs allocation remain. There is no behaviour to pin with a test; compiling cleanly is enough.